Several methods in the exception-to-fault converter assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their expressions directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In getVmodlType, canHmsThrow and the method that ends with result.toException(), the code stores a value in a local (t, res) and then returns that local. Nothing else reads the variable, so it adds lines and draws the "immediately returned local" warning. I'll return the expression itself in each case. That keeps evaluation order and side effects identical. getVmodlType still fetches the type map through VmodlTypeMap.Factory.getTypeMap() first. canHmsThrow still short-circuits on isFault before it calls isHbrFault. The comment about the toException precondition stays directly above the return.

I won't restructure the logic any further. For example, I could inline the typeMap local in getVmodlType, but that isn't what the warning is about and it would make the fetch less readable. This is a pure refactor, so I don't need a new test. The existing tests covering fault mapping, canHmsThrow and getVmodlType should pass unchanged. It's probably worth running them to confirm that.